When the media session handles a play/pause key or logs an unhandled key event, it reads the playback state through an untyped chain of state lookups and casts the result. If the latest value is not a playback state, this throws ClassCastException. Play/pause handling and the logging should read the playback state directly with its proper type, so a media button press cannot crash.

Right now MediaSessionCallback gets the playback state with store.getState().latest().current().value() and then casts it to PlaybackState. It does this in two places. One is the KEYCODE_MEDIA_PLAY_PAUSE branch, which calls toAudioFocus() on the result. The other is the else branch, which logs with logger.wtf when no action resolves. The cast is the only thing that makes either expression typed, and the comment already admits it throws if the value is something else. Other places in the app now read the same state as store.state.playerState.playbackState. Examples are MeditationPlayerViewModel.resumePlayback and the selectors in MeditationActivityTracker. So I will use that typed path in both places and drop the cast.

toAudioFocus() can return null, and the existing null check on action already handles that case, so nothing gets dispatched. PLAY, PAUSE and STOP stay as they are. A test should check that PLAY_PAUSE dispatches the action from toAudioFocus() for the current playback state. It should also check that an unknown key logs without throwing.